Every instrumented UI test builds its MainActivity compose rule directly with createAndroidComposeRule, while its teardown already goes through AppHost.stop(). Rule creation should also be owned by the shared test host, so that any launch setup can be changed in one place instead of in every test class.

Right now CourseUnitVideoTest, like StartTest, LoginTest, UpdateDialogTest, DownloadsByTapsTest and the other tap-driven tests, declares its @get:Rule by calling createAndroidComposeRule<MainActivity>() itself. Each class pairs that with an @After that calls AppHost.stop() (UpdateDialogTest has a block body whose contents still need a look). So the lifecycle is split: the host controls teardown, but every class creates the rule on its own. Any change to how the activity rule is set up would have to be copied across many files.

I'll route creation through AppHost.composeRule<MainActivity>(). It returns the same AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> type, so the declared field type stays as it is and no test bodies change. That makes the createAndroidComposeRule import unused, so it goes. AppHost has to gain composeRule, probably as a reified inline function that wraps the existing factory. The suite should then still launch and tear down the activity as before.